The component-feature entity classes, such as the component mounting feature class, read and write their inherited shape-aspect and definition state through fields and attribute handles with opaque names like a0, a1, a2, a3, a5, a1$, a3$, a5$ and d0$. The comments repeat those names too, so nobody can tell which slot holds the name, description, of_shape, product_definitional or definition value without tracing the hierarchy. I want these renamed to names that say what each one holds, consistently across every class that uses them, with no change in behaviour.

Today setAll in this class copies entityValues[1] slot 0 into a5 using a5$. It takes slots 0, 1 and 2 of entityValues[6] into a0, a1 and a2, and only calls checkRedefine on slot 3 against a3$, because that attribute is redeclared as derived. It then reads idX from entityValues[7]. A null value resets a5 and a2 with unset_instance, nulls a0, a1 and idX, and sets a3 to 0. getAll does the reverse. It writes a3 into slot 3 only when xim_special_substitute_instance is set, and otherwise sets that slot's tag to 12. attributeId returns d0$ and usedinDefinition passes a5$ to makeUsedin. None of this logic is wrong. The problem is that the names say nothing, and the doc comments echo them ("a0 to a2", "a3 set back to 0"), so the comments explain nothing either.

The meanings are clear from how the values are used, so I'll name them after the attributes. a5 becomes componentFeatureArmxDefinition and a5$ becomes definitionAttribute. a0 and a1 become shapeAspectName and shapeAspectDescription, a2 becomes ofShape, and a3 becomes productDefinitional. a1$ and a3$ become shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. d0$ becomes idAttribute, and d2$, used elsewhere, becomes descriptionAttribute. I'm leaving a2$ as it is for now, because ofShape is still read through getInstance with it. Renaming that handle can be a separate step, so this one stays a pure rename of the rest. I'm also renaming rather than adding descriptive aliases next to the old names. Two names for one field would leave the same confusion and would let subclasses drift between them.

These fields and handles are inherited, so the declarations probably live in a shared superclass, and those need a look and must be renamed in the same step. Every subclass that touches them has to follow in the same step, or the build breaks. That includes the interconnect module stratum-based terminal, the packaged component join terminal and the movable packaged component join terminal. Some of those index different partials (entityValues[10] or [11] rather than [6]), and they also checkRedefine slot 1. Their comments about slots that are only checked, never loaded, have to be reworded with the new names, and the meaning must not change. Any further users elsewhere in the project still need a search.

The edge cases are the ones the code already handles, and they must survive untouched. In the null branch, ofShape and componentFeatureArmxDefinition must still go through unset_instance, and productDefinitional must still return to 0. The derived slot 3 must still only be passed to checkRedefine in setAll. In getAll, productDefinitional must still be written only for a substitute instance, with tag 12 otherwise. I'll check that each renamed handle still refers to the same attribute object the old one did, because a swapped handle would compile and fail quietly.

A test should pin down behaviour, not names. It should round-trip a complex value through setAll and getAll and get the same name, description, of_shape, definition and id back. It should check that getAll with xim_special_substitute_instance off leaves tag 12 in slot 3, and with it on writes the logical value. It should check that setAll(null) clears everything, and that usedinDefinition and attributeId return the same results as before for this class and the terminal subclasses.